The shared comparator that picks a sort order by kind mixes our own orderings with two kinds (25 and 26) that are library code: they rank output callbacks by the best encoding or the best format among their configs. Keeping library logic inside our dispatcher makes the class harder to read and review, and it blurs which code we own. The same cleanup is happening across the other dispatchers. I want those two orderings kept elsewhere, with exactly the same behaviour, and the comparator's documentation pointing to where they now live.

Today SortingComparator switches on its kind byte and casts both arguments to whatever that kind expects. Kinds 25 and 26 both take OutputCallback objects and walk their configs lists. For each side, kind 25 takes the largest OutputOrder.encodingOrder.indexOf over the configs' encodings. Kind 26 does the same against OutputOrder.formatOrder, wrapping each format in a FormatKey before the lookup. The comparison is ascending on those two maxima. If either side has no configs, the code goes to CollectionErrors.throwNoSuchElement and never returns a result.

These two cases are library code, unlike their neighbours such as 24 (BlockRecord.displayOrder) and 27 (ColumnInfo.index). Leaving them in the shared switch mixes them with our own sort rules. The other dispatchers, LambdaDispatcher2, ActionDispatcher10 and ComposeLambdaWrapper, are each having their library kinds moved into a companion Copies class. So I move 25 and 26 into SortingComparatorCopies and add a line to the class comment that says so. I won't rewrite them as our own simpler max-by comparators, because this step is about ownership and not behaviour. I also won't leave stubs behind in the switch, which would hide the fact that the code moved.

The behaviour has to carry over exactly. An empty configs list must still throw NoSuchElement and must not sort first or last. The first side is checked before the second side is read at all, so an empty first list throws no matter what the second holds. An encoding or format that is missing from its order list gives indexOf -1. That is lower than any listed entry, so such configs rank below every known one, and it must stay that way. The comparison runs on boxed Integer values through compareTo, and equal maxima return 0. Kind 26 must keep building a FormatKey for each format, because formatOrder is probably keyed by FormatKey and not by the raw format.

What else changes: every place that builds a SortingComparator with kind 25 or 26 has to point at the new home. Otherwise those kinds reach whatever the switch does with unmatched kinds, and I still need to check what that default is. I'll search for constructions of SortingComparator with those byte values, including any that pass the kind through a variable. The imports for Iterator, OutputCallback, OutputConfig, OutputOrder, FormatKey and CollectionErrors may become unused here once the cases leave, so I'll check each one.

A test should sort OutputCallback lists through the relocated comparators. One side whose best encoding has a higher encodingOrder index must sort after the other. Equal maxima must compare as 0. A config whose encoding is missing from the list must rank lowest. An empty configs list on either side must throw NoSuchElementException. The same cases should run for formats against formatOrder. A last check is that SortingComparator still gives the same results for kinds 24 and 27.